On the blog response screen, the submit control now sits at the bottom of the layout instead of in the action bar title, and tapping it no longer sends the comment or forward. The task queue's submission calls are also being unified across activities under a single method name. This screen should submit again from the bottom button, using the unified call, so replies and forwards keep working.

Today `onClick` only sends a response when the view id is `actionbar_title_button`. With the button moved to the bottom of the layout, that case never matches, so `submitResponse` never runs. The other activities are moving their submit handling to `bottom_btn` in the same way, so I switch this case to that id. In `submitResponse`, a `blogType` of -2 goes to `CommentSubmitTask` and every other type goes to `ForwardSubmitTask`. Both go through `runTaskWithCallback` with `true` and a null callback. The queue is converging on one method name that the other screens also use, so I swap both calls to it and keep the same arguments. That is only a rename, and the order and routing of tasks stay as they are.

`handleBackKey` and `countWords` are private. `handleBackKey` calls `super.onKeyDown` directly so the confirmation dialog is not shown a second time. `countWords` counts the display length of the text, and for an `@name:id` mention only the name part counts. Both are probably needed by the dialog listener or text watcher classes that now live beside this activity, so I make them package-private. I keep them out of the public API.

A test should check three things. Tapping the bottom button submits the response. A `blogType` of -2 still goes to the comment task while any other type goes to forward. A mention contributes only its name to the word count. I still need to check that every layout this activity inflates actually has the bottom button.